Topic search results should always be paired with the keyword that was actually searched. Today the adapter gets its keyword from `keyword` only when the asynchronous response arrives, so results can end up tied to a different term than the one requested.

In the search method, once `keyword` is non-empty, I build an anonymous `HttpUIExecuter.ExecuteResultListener` and send the request through `TopicSearchApi`. When a non-empty response comes back, the listener hides `noDataView` and sets `adapter.mKeyword = keyword` next to `mSearchResult` and `mTopics`. Because it reads `keyword` only when the callback runs, the adapter gets whatever `keyword` holds at that moment. If `keyword` can change before the response arrives, the results get paired with the wrong term. If it is a non-final local, the inner class may not be allowed to capture it at all, depending on the Java level.

My fix is to copy `keyword` into a final local, `searchKey`, just before creating the listener, and assign that local to `adapter.mKeyword`. This is smaller than passing the keyword through the listener or the API, and the request and its result then share one value. A test should fire a search, change the keyword before the response, and check that `mKeyword` is still the original term.